When the main screen opens with no one logged in and no file attached, it shows the "登录后才可上传评分表" prompt, but confirming it does not reliably send the user on to the login screen. Confirming should open login and close the main screen, so the user is never stuck.

The confirm handler on that prompt in HandOsceMainActivity reads the intent's data and passes the uri straight to FileUtils.getFilePathByUri. Only when that returns a path does it start HandOsceLogin with an "excelPath" extra and finish. With no file there is no uri, so this path was only written for the file case. The call probably fails or returns null on a null uri, and the user never reaches login. I could make FileUtils tolerate null, but the branch that follows calls uri.getPath(), so it is clearer to test for a null uri first. In that case I start HandOsceLogin with no extra and finish, and leave the file branches as they are.

Nearby, the method that handles incoming data already returns early when intent.getData() is null. Its later check repeats that test for nothing, so I drop the repeat. The new test opens the main activity with a bare intent and confirms the prompt. It then asserts that the next started activity is HandOsceLogin and that the main screen is finishing.